Many of the write helpers in this class open a file, append a value, and never close the writer. The text can stay buffered and never reach disk, so the files often end up empty. On API 28 and above, the process-name methods fetch the name but write nothing, unlike the older branch. The birth-year methods use the week-based year, which can be one off near New Year. Every helper should reliably leave its value in its target file, on every API level, with a correct calendar year. Sibling classes with the same helpers need the same fix.

Every writer in this class follows the same pattern: check that a file exists, then call `new FileWriter(f).append(value + suffix)` and let the writer go. `FileWriter` encodes through an internal buffer, and for strings this short nothing forces that buffer out. Without a flush or close, the bytes sit in memory until the object happens to be finalized, if that ever happens. The constructor has already truncated the file, so the usual result is an empty file. The comments about "only this one value remains" describe the intended outcome, but the code never guarantees it.

The simplest fix is to end every one of these chains with `.close()`. `append` returns the writer, so the chain stays a single statement. Closing flushes the encoder and also releases the file descriptor, so I prefer it to a bare `flush()`. I am keeping the truncating constructor: the existing comments rely on the last call winning for the shared relative `birth` file and the `/sdcard` paths.

The process-name methods are lopsided. On API 28 and above, `writeProcessNameRecord`, `writeProcessNameFile`, `writeProcessNameLog`, `writeProcessNameBackup` and `writeProcessNameMirror` call `Application.getProcessName()` and discard the result. Only the pre-28 branch writes anything. I will keep the name and give each newer branch the same body as the older one: the same `/sdcard/pid_NNNN.txt` path, the same existence check, the same suffix and a closed writer. That way both branches produce identical output. The comment on `writeProcessNameRecord` that says no file is written on API 28 becomes false, so I will cut it back to just noting that the name is fetched.

The birth-year methods format the date with "YYYY". In `SimpleDateFormat` that is the week year, not the calendar year, so in the days around New Year it can differ by one. The intent is clearly the calendar year, so "yyyy" is correct. The comment in `writeBirthYearExtra` that explains the week-year quirk then no longer applies, and I will trim it to the sign note. The result stays negative for any current year, because each subtrahend is far above it, so the leading minus remains. Some birth methods, such as the ones writing `birth_9053`, `birth_1015` and `birth_7794`, compute `t` in code I am not changing here. Those still need only the close.

A few edge cases remain. Before API 28 the process name can be null, and the existing comment says it concatenates to "null" plus the suffix. That behaviour is unchanged. An `IOException` is still only printed. The same unclosed-writer, discarded-name and "YYYY" patterns appear in sibling classes such as `Var71Container`, `Styling20Comp` and `Threading271Ark`, and those get the matching treatment. Other classes, including `Iteration273Effect`, which the comments mention as sharing the `birth` file, probably need the same check.

A test should create each target file, call the method, and then read the file back. It should assert that the content is exactly the value followed by its suffix, which proves the data is flushed without relying on garbage collection. For the process-name methods, it should run on an API 28+ configuration and assert that the pid file contains the process name plus its suffix. For the year fix, it should pin the clock to a late-December date that falls in the next year's first week, and check that the computed offset uses the calendar year.